Creating an output folder in UIMAFileUtils fails when its parent directories do not exist yet, so a nested output path is reported as not created. Appending content to a file can also leave the file handle open if the write fails. Both should behave reliably.

Right now the output-directory helper calls File.mkdir(), which creates only the last path element. When someone points the pipeline at a nested output path whose parents are missing, mkdir() returns false and we drop into the failure branch even though the path is perfectly reasonable. Switching to mkdirs() creates the whole chain; it still returns false on a real failure, so the existing success/failure logging keeps its meaning. The already-exists check in front stays as it is.

The append branch opens a FileWriter wrapped in a BufferedWriter and calls write, flush, close in sequence, so an IOException from write or flush skips close and leaks the descriptor. Wrapping write and flush in try with close in finally fixes that while still letting the exception propagate. A test should create a folder two levels deep under a temporary directory and assert it exists afterwards.